When a switch statement's closing brace sits on the last line of a file that has no trailing newline, the quick fixes for break omission and default omission produce broken output. The fixes should insert their text correctly, with proper line breaks, even in that case.

In BreakOmissionChecker's fix, I look up the line containing the offset and take its delimiter from doc.getLineDelimiter(line), then use it to build the prefix and postfix around the inserted text. IDocument returns null for the last line when the file does not end in a newline. In Java, concatenating that null turns it into the four-character string "null" instead of a line break, and any other use of delim could fail outright. DefaultOmissionChecker has the same lookup and the same flaw, so both need the fix.

I keep the per-line delimiter when there is one and fall back to TextUtilities.getDefaultLineDelimiter(doc) otherwise. That way the inserted break matches the file's existing line endings instead of a hardcoded "\n". Tests should write files that end with no newline, where the target brace is on the final line, and pin down the exact fixed output for both checkers. That includes the trailing "} }" staying on the same line.